In the reservation list, rows sometimes show another reservation's avatar or subject text while scrolling. This happens when the current item has no photo URL or no subject. Each row should show only its own data: the default avatar and an empty subject when that data is missing.

ReserveListAdapter binds each reservation into a row that is probably recycled. The avatar is only set when reserveItem.photoUrl is non-empty, and tv_subject is only set when reserveItem.subjectPart is non-null. When either is missing, the view keeps whatever the previous item bound into it, so stale avatars and subjects show up. The other fields, such as rating, place and name, are always written and don't have this problem.

The fix is to reset both views explicitly in the missing case. For the photo I set R.mipmap.user_def, the same placeholder already passed to PicassoHelper. For the subject I clear the text. I keep the existing guards rather than always calling the helpers, because subjectPart.getText2() needs a non-null subjectPart. A pending Picasso load from the earlier binding might still land on the recycled ImageView, depending on how PicassoHelper handles cancellation, and that still needs a look. A test should bind an item with a photo and subject, rebind the same holder with an item that has neither, and assert the default avatar and empty subject.